The manage-payment-methods screen breaks when the wallet configuration has no manage-payment-methods colors or strings. Building the card list, the "we accept" area and the header's add button all assume these objects exist, so such a configuration can crash the screen instead of falling back to the layout's defaults. Also, if loading configurations or setting the locale fails, the screen stays silent and the user gets no feedback. I want missing colors and strings to fall back to defaults, with the add label falling back to the stock "add" string, and load errors to show their message.

In PaymentMethodsFragment, getConfigAndLanguage fetches configurations, then sets the locale only when no language data exists yet, then builds the views. Both error callbacks of that flow have empty bodies. So do the configuration error callback in the later configuration request. A failed request leaves the user on a screen with nothing happening. The fragment already has showErrorDialog, so the fix is to pass errorMessage to it in each of those three callbacks, and to update the comment to match.

The crash risk comes from mManagePaymentMethodsColors and mManagePaymentMethodsStrings. The card-list setup reads getCardsListBackground, the accepted-methods block reads getBackground, and updateHeader reads getAdd. None of them check for null, and the updateHeader javadoc even says the strings must be set before it runs. A configuration without manage-payment data probably leaves these fields null. I could try to require the configuration, or build a default colors object. Null checks at each use are simpler and keep the behavior the code already has for an empty value: no background change, and R.string.add for the label. I'll make updateHeader treat a null strings object the same as an empty add text, and rewrite the javadoc to say so.

There is also an ordering problem in the branch that sets mPaymentMethods to null and calls initViewPager directly. That branch never calls initHeader, while updateHeader uses mHeader. I'll call initHeader(mView) before initViewPager so the header exists on that path too. I still need to check that initHeader is safe to run there and that nothing else on that path also initializes the header.

CardFragment gets the same colors object through newInstance, and it dereferences it in both the add-card and the card branches. It also reads the add-card tint through a long chain from WalletUI's configuration data, which breaks on the same configuration. That file needs matching guards, with the tint taken from mManagePaymentMethodsColors. Its comment currently says the colors argument must not be null, so that has to change as well. After the guards, a null tint still reaches ColorUtil.parseColor(color) in setTextColor, so I need to look at how parseColor handles null.

Tests should cover a configuration with no manage-payment colors or strings. The list, the "we accept" container and the header should render with default backgrounds and an add button labelled R.string.add. Another test should check that a configuration with an empty add string still shows the fallback label. The error tests should simulate each failing callback, configuration and locale, and check that the error dialog appears with the given message. One more should take the null-payment-methods path and check that the header is initialized before the view pager uses it.